Debug-logging guards in the search, nearby and offline-data code call Log.isLoggable with a bare 2 as the level. Readers have to know that 2 means verbose, and the intent is easy to misread or get wrong when copied. The guards should state their level by name, consistently across the project, with logging behaviour unchanged.

In NearbyMoreInfoViewEvent, the guards in sendSearchRequest, in the adapter setup for the right-hand list, and in the click handler that builds the dataName message all test Log.isLoggable against LogTag.QUERY or LogTag.TEMP with the integer literal 2. The same literal appears in OptionDetailViewEvent, DataManager and SCHResultView, and probably in more places. The constant Log.VERBOSE already exists for this level. Each call should use that name, since it says what the check means. If the Log here is android.util.Log, VERBOSE equals 2, so the checks behave exactly as before. If it is a project wrapper, I need to confirm it defines VERBOSE with the same value.

I am only swapping the literal for the named constant. I am not changing levels or moving the Log.d calls, because raising or lowering what gets printed is a separate decision. The other files need the same edit so that no bare 2 remains, and a search for "isLoggable(" plus a digit should find nothing once I'm done. There is no new behaviour to test. A build, plus a quick check that the verbose-enabled tags still print their " -->> " lines, is enough.